The custom RecyclerView and related widgets still rely on AndroidX classes, specifically the interpolator artifact's FastOutSlowInInterpolator, and the view is typed against the stock RecyclerView.AdapterDataObserver. The project is moving these views onto its own in-project helpers, so the widget should stop importing that AndroidX interpolator. The scrollbar fade-in and the adapter observation should behave the same as before.

Right now CustomRecyclerview builds its fade-in animator with a 50 ms duration and a FastOutSlowInInterpolator from androidx.interpolator. Its adapterObserver field is declared as the generic RecyclerView.AdapterDataObserver, and the adapter-swap code reads it back through a local of that same type. It then unregisters the observer from the old adapter before the swap, and the comment says the observer sits on one adapter at a time. The goal is to stop depending on the AndroidX interpolator artifact. The sibling LinkTextView is being switched to a MotionTracker interpolator at the same time, so I use the same curve here. That keeps press feedback and scrollbar fades on one easing. I swap the interpolator for a new MotionTracker() and leave the duration and the VisibilityListener hookup alone.

I also narrow the field and the local to the concrete AdapterObserver type. That lets the view reach that class's members without casts. It should still work with registerAdapterDataObserver and unregisterAdapterDataObserver, which probably means AdapterObserver extends AdapterDataObserver. I still need to confirm that, along with whichever class the interpolators.MotionTracker import actually resolves to. LinkTextView imports it from animation, so the two packages need reconciling. The constructor must assign an AdapterObserver instance. A test should check that the fade animator runs with the 50 ms duration and the new interpolator, and that swapping adapters unregisters the observer from the old adapter.